Analytics code calls the event builder in several different ways: setParams/addParam here, params/param and putAttributes elsewhere. The two VelnoTro error events should use the same two builder calls as every other event, so there is one way to add parameters. The parameters each event sends must not change.

In VelnoTroAnalytics, logEventWithParams and logTriple each create a fresh AnalyticsEvent.Builder. They fill it with setParams(buildParams(melteNorId, ...)) and then call addParam("ErrorType", errorType), but only when errorType is not blank. Other trackers do the same job with params/param or putAttributes. I am settling on one pair of calls. addParams takes a map and passes each entry through put. put stores a non-null value and removes the key when the value is null. Both error methods here move to addParams plus put, the same as the MelteNor, report, banner and instrument trackers.

The builder starts empty, so putting the map into it should give the same params that setParams did. One thing needs checking: whether setParams also passed along null values from buildParams, because put now drops them. The blank-errorType guard stays the same, so a blank error still yields exactly the success parameters. A test should assert the built params for both a blank and a non-blank errorType.